The converters still build their results with the old result and error vocabulary. That vocabulary is Attempt in, Outcome.Value and Outcome.Failed out, with TIMEOUT and UNSPECIFIED_ERROR as the error codes. The shared result types have been renamed across the module, so ModeHintConverter no longer lines up with them. It needs to use the current names so the module compiles and stays consistent, and its behaviour must not change.

Today ModeHintConverter.toOutcome takes an Attempt<ModeMarkers, Throwable>. On Success it wraps IntSource.fromMarkers(component.value) in Outcome.Value with the label. On any Failure it returns Outcome.Failed(label, null, TIMEOUT). The input and output types are being renamed across the converters: the input becomes Outcome<ModeMarkers, Throwable>, the output becomes MappedResult<Int> built from ValueResult and ErrorResult, and the error code becomes Timeout. The old names here would then point at the wrong types.

I'm only renaming, not redesigning. Success still maps through IntSource.fromMarkers, and every failure, whatever its throwable, still reports Timeout with a null payload. The doc comment should say Timeout so it matches the constant. The sibling converters take the same rename, and the Timeout import for this file probably needs a look. A test should pin down two things. A success gives a ValueResult carrying fromMarkers' integer, and any throwable gives an ErrorResult with Timeout.